The command processors look up their descriptions, usage text and status messages through bare numeric resource IDs such as 180, 281 and 179. Nobody can tell which message a number means without opening the resource table, and renumbering or typos fail silently. Each lookup should name its message so the code reads clearly and stays easy to maintain.

In PvSetDefaultUrl, getCommandDescription passes 180 to Resources.getIC().getString, and printUsage builds its message from 179 with "SetDefaultURL". The status after admServer.setDefaultUrl uses 281 when no database is given and 280 with dbName otherwise. The other processors, including PvGetDefaultUrl, PvPrintLog, PvPublish and PvImportMedia, follow the same pattern. I want to replace each literal with a named constant on Resources that describes the message. Examples are SETDEFAULTURL_DESCRIPTION, INFO_SET_DEFAULT_URL_OK, INFO_SET_DEFAULT_URL_OK_DATABASE and SET_DEFAULT_URL_USAGE. I am not moving the strings into each class, because the lookup goes through Resources and the IDs belong with the table there.

The main risk is a constant that resolves to the wrong ID. Every constant I add to Resources must keep the exact number it replaces, so that behavior is unchanged. That includes the branch on whether dbName is null. The constant names probably don't follow one convention across files, for example SETDEFAULTURL_DESCRIPTION next to SET_DEFAULT_URL_USAGE, so I need to check each one against the table. A test should confirm that the description, the usage text and both success messages produce the same text as before.